The pull-to-refresh view and the shared list-page base class now use new names: pull-down refresh and pull-up load more instead of header and footer refresh, finish-style completion calls, and a banner click callback in place of the ad click. The organisation bbs list page still uses the old names, so it no longer builds, and its callbacks would not be reached. It should use the new names and behave exactly as before. Its current page number should also be readable from tests in the same package, so paging can be checked.

Right now the page configures the refresh view with `setPullEnabled(true, false)`. It overrides `onHeaderRefresh`, `onFooterRefresh` and `onAdClick`, and in its three load callbacks it closes the refresh view with `onHeaderRefreshComplete(...)` when the response code is 500, or `onFooterRefreshComplete()` when it is 600. `onReload` starts a refresh through `headerRefreshing()` instead of calling `loadData` directly. All of those names have been renamed on the refresh view and the base class. Because the overrides carry `@Override`, the build fails rather than silently losing the callbacks. That is the real risk here: a pull would otherwise do nothing.

I'm switching the page over to the new vocabulary rather than keeping old-name aliases on the view. Aliases would leave two sets of names, and the sibling list pages are being moved in the same pass. The mapping is one to one. Header refresh becomes pull-down refresh, footer refresh becomes pull-up load more, and the completion calls become `finishRefresh` and `finishLoadMore`. The boolean on `finishRefresh` keeps its meaning: false on the two failure paths and true on success. Starting a refresh from `onReload` becomes `startRefresh`. The ad click becomes `onBannerClick`, and its body and the guard on `photoInfosList` stay untouched. The pull mode stays (true, false).

The behaviour has to stay put. The `loading` guard in the pull-down handler still keeps `pageIndex` from being reset while a request is in flight. The pull-up handler still sets `loading` and moves `pageIndex` to the next page, which `loadData` sends with mode 600. Each completion path still clears `loading` before closing the view. I am not touching the 500/600 branching itself, so a response code that is neither still closes nothing, as it does today.

I'm also making `pageIndex` package-private. That lets a test in the same package read it without adding an accessor. The interest bbs list page gets the identical treatment, and the favourite-circle page and the bbs main page move to the new completion calls too. Other users of the refresh view probably still need a look, because any leftover old-name override would now fail to compile.

A test should drive the page's callbacks directly. A pull-up after page 2 should leave `pageIndex` at 3. A pull-down while `loading` is true should leave `pageIndex` unchanged. For each of the failure and success paths, mode 500 should call `finishRefresh` with the matching flag and mode 600 should call `finishLoadMore`. `onReload` should trigger the view's start-refresh call.